The loyalty points view model depends on types whose names are unclear (`i_2`, `v`, and a web package called `` `2` ``). The other view models are moving to the real data-binding observable, the OkHttp client and the `webUtil` web package, so this one should match or it will not build against them. The token callback is now typed by response. The points fetch should receive a typed `GetLoyaltyPointsResponse` instead of `Any?`. The view model should also require a non-null `Context`, like its siblings, so the points write always has a context.

Today `LoyaltyPointsViewModel` takes a nullable `Context`. It holds its transactions in an `i_2<RealmResults<Transactions>>` and takes a `v` as the HTTP client in `fetchLoyaltyPoints`. What those two types are is unclear from their names. The web types come from a package named `` `2` ``. The callback given to `WebService.asyncTokenRequest` is a plain `TokenRequestTCallback` whose `ok` receives `Any?`. `ok` then casts the value to `GetLoyaltyPointsResponse?` before building `LoyaltyPointsTransaction(this, ...)`, where `this` is the anonymous callback object. `HomeViewModel`, `PrineTecProducts` and `LoyaltyViewModel2` now use `ObservableField`, `OkHttpClient` and `tk.misalia.is.teogkaffi.webUtil`. `LoyaltyViewModel2` writes `TokenRequestTCallback<GetLoyaltyPointsResponse>`, so the callback interface is generic now. This file has to follow or it stops compiling.

The type swaps are direct. `transactions` becomes an `ObservableField`, built the same way from `realm.where(Transactions::class.java).findAll()`. `client` becomes `OkHttpClient`, and the four web imports move to `webUtil`. The constructor's `context` becomes non-null, matching `HomeViewModel`. The callback needs more thought. `LoyaltyPointsTransaction` receives the callback as its first argument, and it reads the view model's realm and the context through that object. An anonymous object of the bare generic interface has no such members. I could instead pass the view model straight into the transaction. That would change the transaction's constructor, and whatever it does with the callback still needs a look. Instead I will add a small abstract class, `LoyaltyFetch`, which takes the parent view model and a non-null context and implements `TokenRequestTCallback<GetLoyaltyPointsResponse>`. The call site stays an object expression, `ok` gets the typed `GetLoyaltyPointsResponse?`, and the transaction gets a typed handle with `parent` and `context`. I still need to check that `LoyaltyPointsTransaction` accepts this type and reads those members.

The existing cast in `ok` becomes redundant once the parameter is typed. It is harmless, so I will leave it. The response is still nullable, so the transaction must cope with a null reply as before. The request is built from `user?.token` and `loyaltyCard?.accountId`. Both can still be null when no user or card is stored, and this change does nothing about that. `loyaltyCard` is read once at construction, so a card saved later is not used until a new instance is built. The class comment already says this. `error` keeps its `String` parameter, matching how `LoyaltyViewModel2` overrides it.

Making the constructor's `context` non-null means every caller that passes a nullable context has to be checked and fixed. `LoyaltyPointsTransaction` must be updated to take the new callback type. Any binding or Java code that reads `transactions` should be checked too. In `HomeViewModel` the observable fields gained `@JvmField`, so I should check whether layouts or Java callers here expect a field or a getter.

A test should pin a few things down. A successful reply must reach `ok` as a `GetLoyaltyPointsResponse` and be written inside `realm.executeTransaction`, and `onComplete` must run only after that write commits. If the write throws, `onComplete` must not run. An error string must be passed to `callback.error` unchanged. A null `LoadCallback` must not crash either path.